Tests sign users in and out by writing straight to `globalViewModel.userLiveData`. Each test does it its own way: some null-check before clearing and some don't. Every test should sign in and out through one shared path, so that any setup tied to the session happens the same way in every test.

Right now this Bellebex jobs test sets `globalViewModel.userLiveData.value` to a hand-built `User` in its `@Before` and sets it to null in its `@After`. Other tests do the same in slightly different ways. WalletTestSupport, AddReservationTest and the house tests guard the clear with a null check. BillFlow, WebPageAndUploadTest and WeChatMessageTest do not. Because of this, any extra work that signing in or out should do has to be repeated in every file, or it goes missing from some of them. `StartFlow` already serves as the shared test helper, with `launch`, `idle` and `leasesSettled`. So the sensible fix is to route sign-in and sign-out through `StartFlow` instead of keeping the raw LiveData writes.

For this file, I pass the same `User` to `StartFlow.signIn`, call `StartFlow.signOut` in teardown, and drop the `globalViewModel` import. The same swap has to happen in the wallet, bill, house and web tests. `signOut` should probably tolerate already being signed out, since some callers used to guard against that. The tests need to keep passing with the same user data.